In getCellComponent, the local variable that holds the result of getRoot() is named ret, which reads like a return value and hides what it really is: the tree root node. Give it a name that says it is the root, so the cell-rendering logic is easier to follow and maintain, with no change in behavior.

getCellComponent calls getRoot() and stores the result in an Object named ret. It then checks whether that object is an EventConsoleImpactTreeNode and, if so, casts it to read hasChildren() and getNodeType(), which feed the image lookup through ObjectTypeMgr. The name ret suggests the method's return value, but this object is the root node being inspected. Readers can easily mistake it for the Component the method builds. Calling it root matches getRoot() and makes the instanceof check and the casts read naturally.

This is a pure rename inside one method. I update the declaration and every use in the instanceof check and the two casts. The logic, the casts and the null check on type stay exactly as they are. I leave out other cleanups, such as introducing a typed local to avoid repeating the cast, to keep the change minimal. I still need to check the rest of the method for any later use of ret, since each one has to become root or the method will not compile. No new test is needed beyond confirming that it compiles and that existing rendering behaves the same.